The alarm screen's fragment is out of step with the rest of the app. It imports the alarm view model and its factory from a `viewmodels` package, while other screens import them from a differently named package. The code base is moving these classes into one shared, readable package. The sort-key helper and the alarm list adapter's fields are also being renamed. The fragment needs to compile against the new names and behave exactly as it does today: same re-sort before saving, and the adapter starting empty with the fragment as its callback.

Today the fragment pulls `AlarmViewModel` and `AlarmViewModelFactory` from `viewmodels`. When an alarm is removed from the stored name list, it re-sorts the remaining entries with `Comparator.comparingInt(new SortKeyFunction(1))`, serialises them with Gson and writes them under "KEY_APP_EXISTING_ALARM_NAMES". If nothing matched, it returns early and the stored list is left alone. When it sets up the recycler view, it builds an `AlarmDataAdapter`, gives it the activity, an empty `alarmList` and the scheduler as `listener`, then attaches it. The view model classes now live in a single consolidated package that the full-screen and update-alarm activities already import, and a new storage test builds the factory from there too. So this fragment is one of the places still pointing at the old location, and it won't compile once the old package is gone.

I'm choosing a pure rename with no change in logic. I'll point the imports at the consolidated package, switch the sort key to the renamed order function with the same argument 1, and assign the adapter's renamed `items` and `fragment` fields. Keeping the argument 1 matters, because the stored order has to follow the same key as before. The comment that describes the re-sort should name the new helper, so it doesn't mislead.

Other call sites probably still reference the old adapter field names or the old sort helper and need a look, since the adapter and utility classes are renamed elsewhere. A test should check two things. First, removing an alarm still saves the remaining names in the same sorted order. Second, the adapter still starts with an empty list and gets rows only through the allAlarms observer. Compilation itself will catch any missed reference.